Across the app, Glide is imported under the alias ImageLoader, so call sites read ImageLoader.with(...) even though the class is plain Glide. The alias hides which library is in use. It also misleads people reading the code or searching it, who may expect an in-house wrapper called ImageLoader. And it does not match the Glide-specific imports, such as DiskCacheStrategy, that sit beside it. The alias should go everywhere, so that every image request names Glide directly. Image loading behaviour must not change: same placeholders, transforms, listeners, clears and targets.

Right now this activity's adapter imports com.bumptech.glide.Glide as ImageLoader. It uses that alias in each branch of its bind logic. The weather item loads weatherImageUrl with the bg_realistic_weather_1 placeholder when the URL is not empty. ConsumeCategory loads from a try block. LocalServiceBlogModel loads img_blog. LocalService loads data.icon with a RoundedCornerTransform. ElectionMenu clears ivIcon before maybe setting a resource from ElectionHelper. The same alias turns up in many other classes: the share image coroutine, LoadImageRunnable, ListenNewsDialog, FollowMediaViewHolder, the push activities, ImageViewerActivity, BlogGroupActivity, LikeShareView and more. The alias has no behaviour of its own. It only renames the class.

The fix is to drop the `as ImageLoader` from each import and write Glide at each call site. I considered keeping the name and adding a real ImageLoader wrapper, but nothing calls for that abstraction, and it would be new code to maintain. Renaming keeps the builder chains exactly as they are. Since the alias and the class are the same type, every with(...) overload resolves the same way, whether it takes a View, an Activity or an application context.

What else has to change: every file that declares the alias has to switch, and in each one any leftover ImageLoader reference will fail to compile once its import changes. So I'll search the project for "Glide as ImageLoader" and for any stray ImageLoader. uses, and check that no other import named ImageLoader would collide. A successful compile is the main check. No runtime test is needed beyond a quick look that the icons, covers and avatars still load, since the request chains are unchanged.